The picked-image list doesn't work. Its rows have no layout, Glide is handed a context that is never set, and callers have no way to register the delete listener. Each picked image should show in its row, and tapping its delete button should remove it and notify the caller.

Right now ImageAdapter calls super(0), so BaseQuickAdapter has no row layout to inflate. convert() passes the private context field to Glide.with, but nothing ever assigns that field, so it is probably null when the first row binds. The delLinter field also has no setter. The delete click handler presumably calls it, but no caller can supply one. I'll pass R.layout.item_image to the constructor. I'll drop the private context field and use the adapter's own mContext, which BaseQuickAdapter probably fills in when it creates the view holder. That is better than adding a constructor that takes a Context, since the base class already holds one. I'll also add a public setDelLinter so callers can attach a listener.

The constructor stays protected, so a test has to subclass it anonymously. The test should set two entries, lay them out in a RecyclerView, and click the first row's del view. It should then check that the listener fired and that only the second entry is left in getData(). That confirms the removal happens in the existing click handler, which I'm keeping as it is.